ClubPresenter picks its threads through calls whose meaning is unclear: `ae.a_2.b()` for subscribeOn, `qd.a_2.a()` for observeOn, and `ze.c_2.c().l(...)` to post events. Nobody reading the presenter can tell which thread a request runs on, which thread its results come back on, or that an event bus is involved at all. That makes the network calls hard to review and risky to change.

I want the presenter to say plainly that requests run off the main thread, results are delivered on the Android main thread, and the relation-change notice goes out on the standard event bus. Behaviour should stay the same.

Every request method in ClubPresenter has the same shape: submitRequest, submitAction, loadSkills, loadWishes, the user-data load, cancelRequest, sendAskGift, sendMessage, loadAssetDiamond and updateRemark. Each takes an apiService observable, calls `.subscribeOn(ae.a_2.b())` and `.observeOn(qd.a_2.a())`, then subscribes an ApiObserver through addSubscription. In sendMessage's success branch, after the remaining daily accost count drops by one, `ze.c_2.c().l(new RelationChangeEvent(1, targetId))` notifies the rest of the app. All three helpers are unreadable names. A reviewer has to trust that `ae.a_2.b()` means a background scheduler, that `qd.a_2.a()` means the main thread (the onNext handlers touch `view`, so it must), and that `c().l(...)` is an event-bus post.

The fix is to name what these calls are. The chains already use subscribeOn, observeOn and subscribeWith, which is the RxJava 2 API, so I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. The other presenters I'm touching use the same pairing and the same post call in place of `c_2.c().l(...)`, so this matches the rest of the codebase. I'll import these from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`.

I considered adding a shared helper in BasePresenter, something like an applySchedulers transformer, so each chain shrinks to one compose call. The presenters don't agree on a base API, though: this one calls addSubscription while SongOrderPresenter and VoiceUserPresenter call addDisposable. A shared transformer would mean touching the base classes and widening the change. Writing the two scheduler calls out in each chain keeps the edit mechanical and easy to review. A helper can come later.

The main edge case is behaviour. The replacement is only correct if `ae.a_2.b()` really is the io scheduler and `qd.a_2.a()` really is the main-thread scheduler. That is the reading the handlers support: they update the view and show toasts. It should still be confirmed against the build's dependencies before I lean on it. The same applies to `ze.c_2.c().l(...)` and `EventBus.getDefault().post(...)`. They must be the same bus, or subscribers to RelationChangeEvent will stop receiving it. sendAskGift calls `view.showProgress("")` before subscribing, and that call stays on the calling thread either way. Nothing about the ApiObserver bodies changes except the event post in sendMessage.

Other files need the same treatment. At least SongOrderPresenter, VoiceUserPresenter and GiftPresenter carry the same helpers, and probably more presenters do as well. VoiceUserPresenter imports `ze.c_2` directly and calls it unqualified, so that import has to go. Everywhere else the calls are fully qualified and no import needs removing. Once every call site is converted, the helper classes may be unused. I'll check before deleting anything.

For tests, a presenter test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It can then mock apiService and check that each method's onNext reaches the view. For sendMessage, the test should register a subscriber on the default EventBus and assert two things. On a successful accost-path response it receives a RelationChangeEvent for the target, with the value 1 for the first argument. It also receives none when the response code means failure. A second check should confirm that results arrive on the main-thread scheduler, so that hook substitution actually takes effect.